The form screen's view model is out of step with the helpers built around it. The view-model factory, the loader that fetches an existing submission, the submit job, the field resolver and the validation mapping all expect constructor parameters, members, types and use-case calls that the view model does not have. The forms feature therefore cannot be built or wired. The view model should line up with those collaborators again. The screen should be able to load a form, move between pages, submit, pick a field option and show a read-only logo. Existing behaviour for files, ids and validation errors should stay as it is.

Today `FormViewModel` keeps its API client, form use cases, analytics tracker and session config private. Yet the submit job reads `viewModel.formsUseCases`, `viewModel.config` and `viewModel.belsaroApi`, and the submission loader writes `viewModel.analytics.accountId` and calls `resolveFields` and `loadFormData`. The factory passes arguments named `belsaroApi`, `formsUseCases`, `accountsUseCases`, `analytics` and `config`. So I will keep those constructor names and make the members the helpers touch `internal`. `accountsUseCases` stays private, because only `fetchAccountId` uses it. `resolveFields` and `resolveIds` also become internal, since the loader and the submit job call them.

Several names no longer match. The loader sets `isFormAlreadySubmitted` from a status of exactly "submitted", and the job reports `FormViewState.ErrorState`. So `isFileReady` becomes `isFormAlreadySubmitted`, including its reset in `initForm`, and the sealed `Error` class becomes `ErrorState`. Field creation and validation messages now belong to `FieldResolver`, which takes the schema's `Property` type rather than `Property2`. I will call `FieldResolver.createFormField` and `FieldResolver.validationError`, and type the dependency map with `Property`. That affects both the per-page and the whole-form error paths. On the use-case side, forms are fetched with `getForms`, the account is created with `createAccount` and its id is read from `id`, and sessions are matched by `formId`. Parsed files fill `path` and `name` instead of `wasUploaded` and `fileName`. I should confirm each of these against the model and use-case classes before relying on them.

The screen also needs an entry point for work that now sits in the helpers. I considered folding the loader and submit job back into the view model, but their logic is already written and covered by their own comments. Thin delegating functions are the smaller step. Loading launches `FormSubmissionLoader` in `viewModelScope` and returns early while `loadingState` is true, so a second call during a load does nothing. Submitting creates a fresh `MutableLiveData<FormViewState>`, sets `isRefreshing` to true and launches `FormSubmitJob`. The job resets `isRefreshing` on success and failure alike, so the flag pairs up. I need to check the `isDraft` value passed here against how the screen means to submit, since that flag decides whether every field or only filled ones are sent. Option selection delegates to `FormValueUpdater`. I am also adding a `filesUpdated` LiveData and giving `component` a default of null in the public init overload.

Paging is plain state. The next-page check is true only when the ui schema's group count is greater than `pageIndex + 1`, and missing groups count as zero, so a schema without groups never reports a next page. Moving forward just increments `pageIndex`, and `initForm` already resets it to 0. The read-only logo is `component` when `isReadOnly` is set, and null otherwise.

Beyond this class, the factory, loader, submit job, field resolver, files view model and the validation mapping change together. The validation mapping moves to `ValidationFailure` and `NoValidationFailure.INSTANCE`, which the calls to `validationError` now receive. Callers of the old names in the fragment and view holders probably need updating as well.

Tests should pin down several things. The factory must build the view model from the scope. The next-page check must be false when the group count is exactly `pageIndex + 1` and true above it. The read-only logo must be null when the form is not read-only. Loading must be a no-op while `loadingState` is true. Submitting must set `isRefreshing` and leave it false after either outcome. `initForm` must clear `isFormAlreadySubmitted`. Parsing a file entry without `file_name` must still drop that entry.